In the badge popup, removing an action's points or saving them with no host listener returns to the actions screen, but that screen still shows the old list. It should fetch the server's list again for the tab that was showing (global or not), so the rows show the points as they now are.

When the removal confirmed in GenerosityRemoveListener succeeds and the fragment has no listener, it calls Callbacks.back(fragment). That pops back to APMManageGenerosityFragment, which keeps the rows it loaded before the edit, so removed points still appear. GenerositySaveListener has the same path with the same gap. I would rather not have each listener dig into the manager itself. Instead I'll add one helper in Callbacks that takes the container before going back. It then runs executePendingTransactions so the pop has really happened. If the current fragment is the actions screen, it calls refreshActions with "global" when isGlobal is set and null otherwise. Both listeners then call this helper.

For that, refreshActions and isGlobal have to become package-visible. There are two edge cases: the container may be null, and the fragment under the editor may not be the actions screen. In either case the helper only goes back. A test should remove points through the popup and wait until the action's row shows none. It should do the same after a save, checking the row shows the new points.